IfeDataServiceTest and FileUploadManagerTest each repeat the same block of code in their @Before method. The block hosts the data service under Robolectric, binds it through ServiceUtil with an anonymous ServiceConnection, and then idles the main looper once, assuming the binder has arrived by then. It is copied across tests and it is fragile, because nothing checks that the connection actually happened before the test calls the API. I want these tests to get a bound IDataApi in one line, wait for it to really be bound, and fail clearly if it never is.

Right now each test's bind() does the same sequence. It starts OnboardStandIn, gets the application from RuntimeEnvironment, calls ServiceHost.host with ServiceUtil.DATA_SERVICE_ACTION, and calls bindToIfeDataService("catalog", ...) with a ServiceConnection that stores IDataApi.Stub.asInterface(binder). Then it does a single shadowOf(Looper.getMainLooper()).idle(). If the connection callback hasn't run by then, dataApi stays null, and the following registerMetadata or registerComponent call fails with a NullPointerException instead of a readable message.

There is already a DataServiceClient helper in the service test package whose requestService does exactly this binding and then asks for a sub-service. I'll move it into the shared host package next to ServiceHost and Await and split it in two. A bind() method hosts the service, binds it, and returns the IDataApi. requestService then becomes bind() followed by the sub-service request. Inside bind(), I'll replace the one-shot looper idle with Await.until("the data service bound", 5000, ...), polling until the binder slot is non-null. A failed bind then surfaces as a named timeout instead of a null. This is better than copying the Await into each test because the hosting and binding logic should live in one place. Existing callers of requestService must keep working after the move, so their imports probably need updating.

Both tests then reduce to OnboardStandIn.start(), dataApi = DataServiceClient.bind(), and the register call. Their now-unused imports go away: ServiceUtil, ServiceHost, Application, ComponentName, ServiceConnection, IBinder, Looper, RuntimeEnvironment and shadowOf. The assertions stay as they are. The test behaviour to keep is that registration succeeds on a live binder, and that a missing service fails within the timeout.